The login screen does not work. Its fields and the submit button are never tied to the layout, so tapping "log in" does nothing and the inputs and progress bar cannot be reached. When a login does run, failures from the server are missed because the screen checks for an error type the data layer no longer throws, so the spinner keeps spinning and no message appears. The screen also logs analytics the old way. Make login usable again: wire the views, route to the right place after success, and show the correct error message for each server response code.

Right now every @BindView in LoginActivity and the @OnClick on loginClicked have no resource id. Nothing names the view each field should bind to or the view whose tap should fire the handler. So emailInputLayout, emailInputText, loginButton, loginPageLayout, passwordInputLayout, passwordInputText, progressBar, resetPasswordTextView and toolbar are never bound, and the submit button never calls loginClicked. Anything in onStart that touches resetPasswordTextView would likely fail first. The fix is to give each annotation its id. The names that fit are the login_page_* ids plus progress_bar, and login_page_submit_button for both the button field and the click handler. I still need to check that each id exists in the login layout and sits on a view of the matching type, for example that login_page_email is a TextInputLayout and login_page_email_input is a TextInputEditText.

The error path has a second problem. The failure consumer only reacts when the throwable is an ApiException, and it reads a public code field from it. The onboarding presenter already checks for ResponseErrorException, so that seems to be what the data layer throws on a bad response. If so, a failed login matches nothing: loading(false) never runs and no snackbar appears. I'll switch the check to ResponseErrorException. It exposes a raw integer through getErrorCode(), the same accessor the onboarding presenter is moving to, so I'll turn that integer into an ApiResponseCode with ResponseHelper.getApiResponseCode before passing it to displayLoginErrorSnackbar. That follows the pattern OnBoardingPresenter already uses, and no other helper for reading the code is needed. Any other throwable still gets no handling, so the spinner stays up for, say, a network failure. I'm leaving that behaviour alone here, and I won't describe it as intended.

Next, the success side. loginUser emits a user. I'll map it with UserModel::hasCompletedOnboarding before scheduling, so the work runs on io and the result arrives on ui. The success consumer then gets a yes/no answer about whether to send the user to onboarding or straight into the library. That keeps the navigation decision out of the activity. I still have to check the success consumer's body, which probably has to treat its argument as a Boolean now. I also need to confirm that loginUser's element type is UserModel so the method reference compiles.

Analytics calls go from AnalyticsManager.HOLDER.INSTANCE to AnalyticsManager.INSTANCE, both the page enter in onStart and the tap in loginClicked. WelcomeActivity and OnBoardingPresenter make the same switch. Every other caller of the holder form across the project has to move too, or the build breaks if the holder goes away.

The imports change to match: ApiException is dropped, and ResponseErrorException, ResponseHelper and UserModel are added. I should search for any other use of ApiException's code field and, if this was its last use, decide whether the class stays.

For tests, I'd pin down three cases in a presenter or activity test with trampoline schedulers. A ResponseErrorException with a known code calls loading(false) and displayLoginErrorSnackbar with the ApiResponseCode that ResponseHelper maps it to. A successful login delivers hasCompletedOnboarding to the success path for both true and false. A non-response error leaves the view untouched, which records the current behaviour without endorsing it. A simple instrumentation check that tapping the submit button reaches the presenter with the typed email and password would catch a missing binding if it happens again.